In the reading screen, the subscription that opens and closes the navigation drawer from the ViewModel's state is never disposed. It outlives the activity and can act on a destroyed view or leak the activity. It should be released together with the screen's other subscriptions.

`ReadingActivity` observes `viewModel.isOpenDrawerSubject()` on the main thread with an anonymous `DisposableObserver<Boolean>`, which tracks the previous state in `old`. It passes the observer to `subscribe`, which returns nothing useful, so the handle is thrown away and nothing ever disposes it. The subject probably lives in the ViewModel, so it can outlast the activity and keep a reference to `binding` and the activity after destruction, for example across a configuration change.

I plan to switch to `subscribeWith`, which returns the observer itself, and chain `.addTo(compositeDisposable)` so it is cleared with the activity's other disposables. I still need to confirm that `compositeDisposable` is a field on this activity, that it is cleared or disposed in `onDestroy`, and that the `addTo` extension is imported. Holding the observer in a separate field would also work but is clumsier. A test should check that after the activity is destroyed, emitting to the subject no longer touches the drawer.